The registration screens fire their "_View" analytics events by reaching into their presenters for the registration tracker. Those presenter members are private and the activities use names that no longer exist, so these screens do not compile. The screen-view events must be tracked again through the driver tracker.

PrivacyDataPresenter gets its RegistrationEventTracker as a private constructor property. It also keeps loadPending and the toggleStates map private. PrivacyToggleDataActivity casts the presenter and reads a registrationEventTracker on it, but no such property exists. The tracker is private under the name registrationTracker. The same problem appears in the Company, Financial, Profile, Vehicle, PersonalTransportationLicense and ContactData presenters and their activities. Some activities use registrationEventTracker or eventTracker, and several call .tracker or .eventTracker on the decorator where they should call driverTracker.

The activities already cast to the concrete presenter. So I make registrationTracker public in each presenter, and the activities then use registrationTracker and driverTracker. FinancialDataActivity is Java, so it goes through getRegistrationTracker(). Adding a separate tracking method to each contract would be the cleaner design, but it would touch every contract. In PrivacyDataPresenter I also open loadPending and toggleStates, probably so tests or the activity can inspect them.

One thing still needs a look: whether the presenter is always this concrete class, because the casts would fail on a fake. A test should check that each screen's onResume or onCreate sends its expected "_View" event to driverTracker.